When an EAN-8 barcode object is re-initialised, a supplement from an earlier init is still drawn even after the supplement text is removed or changed to an invalid length. Each init should decide on its own whether a supplement is shown.

Right now init sets hasSupplement to true when supplementText is non-null and has length 2 or 5, but nothing ever sets it back to false. The field comment even says so: only init writes it, and only ever to true. When the same BarcodeEAN8 instance is reused, hasSupplement sticks after the first valid supplement. A later init with a null, empty, or wrong-length supplement probably still takes the supplement path when sizing and drawing. The fix is to give the flag an explicit false branch, so that every init fully recomputes it from the current supplementText.

I am keeping the existing condition and the field's default rather than resetting the flag elsewhere. That way init stays the only writer. The field comment has to change to say that each init clears the flag when the supplement is missing or invalid. A test should init one instance with a 2-digit supplement, then re-init it with a null supplement and with a 3-character one. After each of those it should check that hasSupplement is false. Lengths 2 and 5 should still set it to true.